The deferred value for the search chat history screen still casts its source to the old `SearchHolder` type and reads `getUiState()`. The search screen's state now lives in its view model, so this cast fails or reads stale state. The search input text should come from the current view model.

The dispatcher in `DeferredValue` switches on an index. Case 15 treats its `source` as a `SearchHolder` and returns the text from `getUiState().getValue()`, cast to `SearchChatHistoryUI`, via `inputState.getCurrentValue().text`. The search chat history state is now owned by `SearchChatHistoryViewModel`, which exposes it through `getState()`. Whatever builds this lambda probably passes that view model now, so the old cast would throw a `ClassCastException` when it is invoked. I need to retarget the cast, the accessor and the import. Nothing else in the case should change: the value is still `SearchChatHistoryUI`, and it is still read on every invocation, so the text stays current.

I want a local fix, not a wrapper that adapts the view model back to the old holder, because the other call sites are being moved to new types in the same way. The construction site for case 15 still needs a check that it passes the view model. A test should build a `DeferredValue` for case 15 over a view model whose input text changes, and confirm that each invocation returns the latest text.